The home-flow test in HomeTest selects the Depok branch and then goes straight to "next". It only checks that the branch text changed and the poly spinner is at position 0. So it can pass while the polyclinic field still shows the old branch's value. The test should only continue once Depok's own polyclinic list has loaded and its first entry ("Poli Anak") is picked.

Right now the test waits for both spinners to populate and calls setSelection(1) on the branch spinner. It then idles until et_branch reads "Depok", polys has an adapter, and its selected position is 0. Position 0 is also true for the previous branch's list, and the poly list for a branch probably arrives asynchronously. So that wait can be satisfied before Depok's polyclinics replace the old ones. Clicking btn_next then risks starting the next activity with a stale poly value. The intent assertions would be checking the wrong data, or would flake.

Instead of counting items or inspecting the adapter contents, I'll add one more condition to the same idleUntil. It requires et_poly's text to equal "Poli Anak", which ties the wait to what the user actually sees picked. The 10000 ms timeout stays. A short comment will explain that the condition means Depok's own list arrived and was picked from.